Several test classes each set up the demo Candy dryer on their own: they initialise Realm, switch demo mode on, set the demo appliance id, clear the program store and load the demo program list from the assets. Some also set up the Candy strings and some do not, and one only reads the program list to build a cloud record. The copies are already drifting apart. Every test should get the same demo dryer set up in the same way, with the Candy strings always included, and the program list should be read from one place.

Right now the @Before in DryerProgramStoreTest initialises Realm, sets StatusManagerV2.isDemo, sets the ApplianceStatus id to "CANDY_DEMO_APPLIANCE_ID", calls DryerProgram.cleanRealm and creates each program from demo_programs_candy.json. It never calls StringUtils.initializeStringResourcesMap. FavouriteProgramScreenTest and DryerStartRulesTest repeat the same steps with the Candy strings added. TumbleDryerJobTest only needs the parsed JSON array to put into its fake cloud record, and it passes the Application in just so it can open the asset.

I'll move the setup into two public static methods on DryerProgramStoreTest. One returns the demo programs as a JSONArray. The other does the full demo Candy dryer setup, now including the strings for Brand.CANDY, and loads the store from that array. The @Before will just call the setup method. Having a separate array reader matters for TumbleDryerJobTest, which wants the cloud's view of the programs and must not touch the store. Its describeIdleDryer no longer needs the Application parameter. I'm keeping the comment that the manager's threads are left out on purpose, because their event handlers keep the first test's context. That is why the tests can't just call TumbleDryerManager.initialize.

One thing to check: DryerProgramStoreTest now also loads the Candy string map. That should be harmless, but any assertion there that depends on strings not being loaded needs a look. The other three test classes then drop their copies and their unused imports. The existing assertions should pass unchanged. That shows every class still gets the same store contents and demo identity.